The Drishti audio processor is declared against short, unclear type names for the audio-processor interface, its format type and its shared empty buffer. Nothing at the declaration says it is a media3 audio processor, so the code is hard to read and maintain. The fade, volume and gain processors and the mixer sink are being moved to the media3 audio types, and this processor should match them. The goal is clarity and consistency. Behaviour must stay exactly the same.

Right now DrishtiAudioProcessor implements an interface called bky alongside AudioOutputListener. It keeps its input format in a field of type bkv. It sets its input and output buffers to bky.a_2 at the start. Its configure method b takes and returns a bkv and throws bkx when the format's d field is not 2. The sibling processors are being moved to androidx.media3.common.audio.AudioProcessor, AudioProcessor.AudioFormat and AudioProcessor.EMPTY_BUFFER. This class should use the same named types so that all the processors read alike and fit a media3-typed pipeline such as the mixer sink.

I will import AudioProcessor and implement it in place of bky, and change the inputFormat field and the signature of b to the AudioFormat type. The buffers will start out as EMPTY_BUFFER. I spell AudioFormat out fully, androidx.media3.common.audio.AudioProcessor.AudioFormat, because this file already has its own audioFormat field typed as a plain AudioFormat, and a short name could clash with that type. bkx stays as it is for now, like it does in the other processors, so the check on d still throws the same exception. This is a rename only. Any place that compares a buffer by identity, as FadeAudioProcessor does in i(), has to use the same constant, or the check will break without any error. A test should confirm that configuring with d other than 2 still throws. It should also confirm that an accepted format passes through, and that the output buffer is the empty constant right after construction.